Since the project builds against a newer Android SDK, `findViewById` is generic and infers its return type from the assignment target. Many explicit casts on its result are now redundant. They trigger "redundant cast" warnings and add noise across the fragments, activities and list adapters that bind the shared information-item layout. I want those redundant casts gone, so that view binding reads cleanly and new warnings stand out, with no change in behaviour.

Right now `SquareFragment` binds its views by calling `view.findViewById(...)` and casting each result to the field's declared type, such as `RemoteCircleImageView`, `ImageView`, `TextView`, `TextViewFixTouchConsume` or `FrameLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type already drives inference. The cast therefore does nothing, and the IDE flags every one. The compile SDK level that provides the generic signature probably already exists in the build, but I still need to check it, because without it these assignments stop compiling. The same pattern repeats in `AroundListAdapter`, `SearchResultAdapter`, `TopicListAdapter` and `RepeatClueActivity`, so I'm cleaning them in the same pass for consistency.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a layout id bound to the wrong widget type still fails with `ClassCastException` as before. Dropping the cast is only safe where the result is assigned to a typed variable or field. If the result were chained directly, inference would yield `View` and a cast or type witness would still be needed. Every site I'm touching is a plain assignment. In `initView`, the double-parenthesised forms for `mChoose`, `mMap` and `mType` stay as they are. Imports such as `RemoteCircleImageView` probably remain in use as field types, but I should check for any that become unused. To verify, the module should compile without the redundant-cast warnings at these sites. Each screen and list row should also still inflate and bind without a cast failure.